The getAppInfo tests only cover a plain app and a missing id. Apps that also have a T_META_BizAppConfig row, probably extension apps, are never checked. Their localized names from the runtime tables should come back correctly, and this needs to be pinned so later changes cannot break it.

Right now the test inserts data for "app13", checks that getAppInfo returns number "app13" and the zh_CN/en_US name map, and checks that "app13none" throws KDException. Nothing exercises an app that has a row in T_META_BizAppConfig. The provider probably reads that table when it resolves an app, and an extension entry such as 'app13ext' could change which row or name is picked up. I'd rather pin the current behaviour with a test than change the provider blindly. The lookup code still needs a look to confirm how the config row is used.

I'll extend the existing test method instead of writing a new one, because the setup it already has can be reused. I'll insert a BizAppConfig row for 'app13x', a T_META_APPRUNTIME row, and zh_CN and en_US rows in T_META_APPRUNTIME_L. Then I'll assert that getName returns exactly those two localized names. A full map equality catches both a missing locale and a leak from app13's names.